The Robolectric screen tests for the older fragments (device settings, measurement mode, wort correction, the debug menu and logs) cannot inflate their layouts unless each test registers layout-to-binding pairs in a @Before method. Every test repeats lists of R.layout ids paired with *BindingImpl classes, and custom cases such as the badge view get hand-written lambdas. The lists are easy to get wrong or leave incomplete, and every new test has to copy them. Data binding should resolve these layouts without any per-test setup, so a test can open any old screen without registering anything first.

Right now DeviceSettingsScreensTest runs OldScreenBindings.map in a @Before method. It pairs fragment_zero_adjustment_easy_dens, fragment_update_device, fragment_change_name, fragment_change_stand_by_time, layout_form_selection and layout_form_selection_item with their generated *BindingImpl classes. MeasurementModeSettingTest, WortCorrectionSettingTest and DebugMenuLogsTest do the same thing with their own lists, and DebugMenuLogsTest also builds a SingleTextBindingImpl by hand for layout_badge_view. These lists are needed because the newer generation's com.jalrezo.masterapp.DataBinderMapperImpl does not name any of the old-generation layouts, so the binding lookup cannot find them unless something is registered at runtime.

I don't want to keep patching this per test. I want the real fix: a mapper in the com.jalrezo.masterapp.databinding package that does for the old layouts what the data binding compiler writes. It needs a LAYOUT_IDS table keyed by the "layout/<name>_0" tags, and it should return the matching *BindingImpl for each layout. The badge view is a special case and should map to SingleTextBindingImpl over its AppCompatTextView. The app-level androidx.databinding.DataBinderMapperImpl then merges this mapper alongside the newer one. Once that is in place, every @Before mapping block goes away, along with its databinding, OldScreenBindings and Before imports, and its R import where nothing else in the file uses R. Whether OldScreenBindings itself can be deleted depends on whether anything else still calls it. I still need to check that.

The edge cases are coverage gaps. Every old layout that a test, or the app, inflates must be in the table, including shared pieces like layout_form_selection_item, layout_form_standard_element and item_view_logs. The tag lookup must also match what the inflated views actually carry. The existing tests already cover the behavior I care about: each screen opens and behaves the same with no registration step. For example, DeviceSettingsScreensTest still drives the zero-adjustment, name and stand-by-time screens against FakeEasyDens2.